In the home class-type presenter, the `onNext` callback names its `HttpResult<School>` parameter `userBeanHttpResult`, as if it carried user data. That misleads anyone reading or debugging the school/subject response. The parameter name should say what the response actually holds, and behaviour should stay exactly as it is.

The `onNext` handler in `HomeClassTypePresenter` receives an `HttpResult<School>` but calls it `userBeanHttpResult`. The name was probably copied from a user-fetching call. The handler logs the response. If `getData()` is non-null and the view is attached, it passes the data to `onSubjectsInfo`. A response with null data is logged and nothing else happens. I only want the name to match the type, so `schoolHttpResult` fits.

I'm keeping this to a pure rename. The null-data path, where the view never hears back, could be worth its own change, but folding it in here would mix a behaviour change into a naming cleanup. The name is local to the anonymous observer, so nothing outside this method needs to change. It goes together with similar renames elsewhere, such as `solidier` to `teacher` and `id` to `position`. No new test is needed, and existing behaviour for null and non-null data should stay the same.